The style-metric class (a pixel value or a percentage of a size) is being renamed across the project to ScrollModel. GradientLine still refers to the old Metric type in its ramp fields and constructors, so it will no longer build. It should take and store ScrollModel values and behave exactly as it does now.

GradientLine keeps startRamp and endRamp as Metric values. One constructor takes plain ints and wraps each one, passing the cyclic flag as the percent flag. The other takes two metrics directly. If endRamp resolved against 100 comes out below startRamp, it is replaced by a percent metric of 100. The value class itself is only renamed. Its fields, constructor and resolve stay the same. So this file needs only a type swap in the two fields, the second constructor's parameters, the int constructor's two allocations and the fallback allocation. There is no reason to add an adapter or keep the old name alive, because ScrollBar, BaseScreen, StyleSet and AppContext are all switching to ScrollModel as well, and casts on values from StyleSet would fail against a stale type. The new name is unclear for a size type, but the rename is project-wide, so I follow it.

I still need to check for other places that build Metric and pass it into GradientLine. A test should build a GradientLine through the int constructor and through the ScrollModel constructor. It should confirm that an end ramp lying before the start ramp still resolves to 100.